The company list screen in the user profile module does not build. Its view fields carry bare `@BindView` annotations with no view id. It also relies on a utility class and toast call whose names (`x`, `a`, `s`) are unclear and do not resolve against the utility library. The screen should compile again and behave as intended:

- The search box, clear button, type label, scan icon and list are bound to their views.
- Picking a company sends event code 4004 when opened from search, and 4002 otherwise.
- A failed scan shows a short toast.

Right now `CompanyListActivity` declares five view fields (`etSearchQuery`, `ivSearchClear`, `tvSearchType`, `companyRecyclerView`, `ivBaseSearchScan`) with `@BindView` but no id. ButterKnife needs an id there, so this cannot compile. The item click handler checks `!x.a(from) && from.equals("search")` to choose between code 4004 and 4002. The scan result handler calls `ToastUtils.s(...)`. Neither `x` nor `s` is a name I can rely on in the blankj utility library. Judging by the comment, `x.a` is meant as an emptiness check on a string. The fix is to use the library's public API and give each binding a real id.

This activity lives in a library module (`cn.gallerix.business.userprofile`). In a library module, `R.id` values are not compile-time constants, so annotations have to reference `R2`. I'll import `R2` and bind to `R2.id.base_company_query`, `base_company_clear`, `base_company_type`, `companyRecyclerView` and `base_search_iv_code`. `UserProfileActivity` in the same module already uses `R2` this way, which supports the choice. I still need to check that the layout really defines all five ids. The scan icon id in particular looks like it comes from a shared search header.

For the emptiness check I'm using `StringUtils.isEmpty`, which treats null as empty. That keeps the guard from calling `equals` on a null `from`. The outcome stays the same:
- 4004 only when `from` is exactly "search"
- 4002 for null, empty or any other value

I'll update the comment that mentions `x.a` too, so it doesn't describe a call that no longer exists. The toast calls become `ToastUtils.showShort` with the same message text, both the fixed "未获取到统一社会信用代码" and `scan.errorMsg`.

The same unresolved names appear in sibling screens such as `CheckCompanyListActivity`, `UserProfileActivity` and `CheckResultActivity`, and they need the same treatment for the project to build. A test should pin down:
- the event code for `from` equal to null, "", "search" and some other string
- that `page`, `type` and the item are passed through
- that the scan failure paths show a toast with the expected text